The dialog configuration classes set up `CommonBindDialog` through single-letter members such as `o`, `m`, `n`, `l`, `G`, `s` and `F`. Nobody can tell which one is width, height, corner radius, gravity, layout, dismiss action or binding callback. The dialog setup should read clearly so these configs can be safely maintained.

Today the clip dialog config calls `o(0.8f)`, `m(0.23f)`, `n(12f)` and `l(Gravity.CENTER)`, assigns `G` to the layout and `s` to `ClearClipboardAction`, and puts the view wiring in `F`. The values themselves show what these members do. 0.8 and 0.23 are the width and height ratios, 12f is the corner radius, the `Gravity` constant is placement, the resource is the layout, `s` runs on dismiss and `F` receives the binding and window. I'm renaming them on `CommonBindDialog` to `widthRatio`, `heightRatio`, `cornerRadius`, `gravity`, `layoutId`, `onDismiss` and `onBind`, plus `themeId` for `A`. They become plain properties, not setter calls, to match the assignment style the class already uses for `G` and `F`.

Every config that uses the old names has to move in step: the clip, out, delete, show and city dialogs, and any others. The city dialog passes a raw `80` to `l`. I'll write that as `Gravity.BOTTOM`, which has the same value, so that file needs the `android.view.Gravity` import. The comment about `ClearClipboardAction` has to name `onDismiss` now. Behaviour must not change, so a test should check that each dialog still gets its width, height, radius, gravity, layout, theme and dismiss action.